Leaving the order summary for the home screen does not always clear the screens behind it. When the home screen is not already open further down, the summary and earlier checkout screens stay on the back stack, so pressing Back returns to a finished order. Going home should start from a clean slate every time.

GoToHome starts MainActivity with CLEAR_TOP and CLEAR_TASK. The comment relies on CLEAR_TOP, which finishes everything above MainActivity only when MainActivity is already in the task. If it is not, a fresh MainActivity is pushed on top and the summary and whatever precedes it remain underneath. CLEAR_TASK was presumably meant to cover that case, but Android ignores it unless FLAG_ACTIVITY_NEW_TASK is also set, so right now it does nothing.

Rather than calling finish() here or tracking which screens are open, I am adding NEW_TASK so CLEAR_TASK takes effect and empties the whole task before the home screen starts, whatever the stack looks like. I am keeping CLEAR_TOP since it does no harm. The comment needs rewriting to describe the new behaviour. A test should open the summary both with and without MainActivity lower in the stack, call GoToHome, and check that pressing Back on the home screen leaves the app instead of returning to the summary.